Several one-argument callbacks in the leave screens use a project-local function interface, not Kotlin's standard one-argument function type. Some files import it from `functions` and others from `kotlin_functions`. These classes should implement the standard Kotlin type, so that Kotlin code and Kotlin library code can take them directly.

In LeaveRequestCountFragment, the local `handler` is typed as `OneArgFunction` from the `functions` package. It is chosen by whether `args.isEmpList` is set and then handed on with the data source. Other classes such as DateSelectNavigator, LeaveApproveCallback, SuggestionFormatter and the various observers extend `kotlin.jvm.internal.Lambda` and implement the same homegrown interface. Some import it from `functions` and some from `kotlin_functions`. Extending Lambda while implementing a private interface is mismatched. Whatever receives the handler probably expects the standard kotlin.jvm.functions.Function1, so the real fix is to use that everywhere. Adding adapters would only keep the split alive.

The change here is only the import and the declared type of `handler`. It has to happen together with every implementing class and every field, such as LedgerVoucherAdapter's `listener`, or assignments will stop compiling. Once that is done, the old interfaces can probably go. A test should check that both the employee and student branches still produce a handler that reacts to a date selection.